The Sprite tween accessor is written against a tween interface with unreadable names (l, with methods a and b) and casts an untyped Object target to Sprite. It should use the readable, typed Universal Tween Engine accessor API, so callers and tests read clearly.

Right now SpriteAccessor implements `l`, and its `a` and `b` methods take an Object target and cast it to Sprite before switching on the tween type code. Type 1 is position, 2 is centre position, 3 is scale, 4 is rotation and 5 is alpha. The interface names are unclear and the cast is redundant. I'll implement TweenAccessor<Sprite> with getValues and setValues, which take the Sprite directly, so the cast goes away. The switch bodies and type codes stay as they are, and getValues still returns its value count.

EntityAccessor gets the same treatment. SplashScreen and ScreenRulesTest move to Tween.registerAccessor, TweenManager.update and the Timeline builder. Every caller has to switch together, because the old names stop resolving. The existing slot-swap test registers SpriteAccessor and drives a TweenManager. It should keep passing and confirm that the tween end callback still restores the slots.